The code uses a local type, ContentHolder, wherever a Compose modifier is passed or stored, including the contentColor field and constructor parameter of ThemedContentLambda2. These values should be typed as androidx.compose.ui.Modifier, so the code matches the Compose API it calls and reads as ordinary Compose code.

ThemedContentLambda2 stores a ContentHolder in a field named contentColor and takes it as the seventh constructor argument. In SurfaceContentLambda, values typed as ContentHolder are produced and consumed by surfaceModifier, withClickAction, pointerInput and materialize. ModifierProvider chains them with f. So ContentHolder is playing the role of Compose's Modifier, and giving it its own name hides that. I am retyping the field and the parameter to androidx.compose.ui.Modifier and adding the import. I am keeping the odd names, such as a modifier field called contentColor, because renaming them is a separate concern and would widen the change.

The type has to change in the same pass everywhere it flows. That covers SurfaceContentLambda, TextComposable2, SettingsPanel's cast, DeferredAction2's default branch, ModifierProvider, EmptyArchiveContent, ScheduledInvoker and ComposeCallAdapter, plus whoever constructs ThemedContentLambda2, which I still need to check. If any place is left on ContentHolder, the build fails or a cast throws at runtime. A build plus a render that goes through these lambdas should show that the modifier chain still applies.